In ReadNotificationManager, several small private helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behavior, key formats and date formatting left exactly as they are.

Four private helpers share the same shape. getTodayDateStr formats System.currentTimeMillis() with "yyyy-MM-dd". getTodayReadTimeKey and getStartTimeKey each build a string from a fixed prefix, the user id from Account.getInstance(), and today's date. getTodayStartTime reads a long from SPHelper with a default of 0. In every case the result goes into a local (todayStamp, key, savedReadTime) that is returned on the next line and never read anywhere else. That is the "redundant local variable" pattern analyzers flag, and it makes the methods longer without naming anything useful. I am returning the expressions directly. I am keeping the currentDate local in the two key builders because it splits the date lookup from the concatenation, and inlining it too would make those lines hard to read.

The prefixes "URRN_first_hour_read_time2_" and "URRN_today_read_start_time_" and the "_" separators have to stay character for character the same. Any drift would orphan values already stored under the old keys. Evaluation order is also unchanged, so a refactor like this needs no new test. A quick check that the generated keys still match the existing format is enough.